Several names in the launcher's widget code no longer match what they describe. The pager page still reads each widget slot's id and builds its page body using the old names. After the project-wide rename, it should use the current names and behave exactly as before.

Right now the pager page takes the `WidgetSlot` at `intValue` and reads its `appWidgetId` into `widgetId`. That value feeds `composer.d(widgetId)`, which keys the remembered state. When the page is not in its first branch, the same id goes with `onPick`, `onRemove` and `info` into `WidgetPageContent`, which is wrapped in `V.f_2.b(1211860798, …)`. The slot field and that content class are being renamed elsewhere, so this call site has to follow or it stops compiling. I could keep a forwarding accessor or a type alias under the old names, but that would leave two names for one thing, and removing that ambiguity is the point of the rename.

The id is still the same int, and the other arguments and the group key stay as they are. So the remember key, the first branch and the surrounding layout call should not change. Other readers of the old field and constructors of the old class probably exist and still need a look. A test should pin down that a page at a given index is keyed by, and receives, that slot's id, and that pick and remove still reach the right slot.